Comment paging in the detail screen misbehaves. When page 1 fails three times, the next scroll fetches page 2 and page 1 is never loaded. A newly posted comment is announced at the wrong adapter position. The list can crash if the detail entity has no statistic. The list can also be updated from a background thread. Posting a comment can wrongly reopen "load more" on a list that was already complete. Paging should retry the failed page, updates should be correct and happen on the UI thread, and the end-of-list state should stay reliable.

In the failure branch, after three failed attempts the page counter is rolled back so the next loadMore asks for the same page again. The expression `currCommentPage != 1 ? --currCommentPage : 1` special-cases page 1 and leaves it at 1. The next scroll then raises it to 2, so a first page that failed is skipped for good. Decrementing without the guard lets page 1 drop to 0, and the next increment asks for page 1 again. This matches what the comment already promises for the other pages, and I will update the comment to say so.

The send-success path calls `notifyItemInserted(getComments().size())` after appending a top-level comment. The new item sits at `size() - 1`, so the current position is one past the end. I will fix that index. The reply branch already uses `commentPosition` and stays as it is. Three places dereference `detailEntity.getStatistic()` after checking only `detailEntity`. These are the two delete paths and the send path. A detail whose statistic is null would throw there. I am adding the null check on the statistic in all three places and not defaulting an object, because the reply count is only a mirror of `mCommentSize` for display.

The paging response handler is the bigger problem. It clears `setIsLoadingMore(false)` right away and then merges the page inside `new Thread(...).start()`. That thread mutates `mCommentListEntity` while the adapter may be reading it. It also leaves a window in which another loadMore can fire before the merge is done. Later, inside a `postDelayed` runnable, the code again starts a new thread to call `notifyDataSetChanged` or `notifyItemRangeInserted`. RecyclerView notifications have to happen on the main thread. I will run the merge runnable directly with `.run()` instead of in a new thread. The response callback is probably already on the main thread, but that is worth confirming for the request queue in use. I will also move the two notify calls out of the inner thread into the posted runnable. The inner thread keeps only its short sleep and whatever follows it.

Because the merge becomes synchronous, I will only clear the loading flag early in the case where nothing will be merged, that is, a null list and an empty response. In every other case the flag should probably be cleared further down, after message 20. I still need to check that the handling of message 20 resets `setIsLoadingMore`. Otherwise the scroll view could stay stuck in the loading state.

The end-of-list test `getComments().size() < startInsertIdx + 20` uses the merged list. When locally inserted duplicates are removed during the merge, that size no longer reflects the page that arrived. Testing `response.getComments().size() < 20` asks the real question, which is whether the server returned a short page. After a local send, `hasLoadAllCommnets` is recomputed as `size >= count`. A user who has already reached the end can then flip back to "more to load" if the count disagrees with the list. I will OR the new test with the existing value so that a complete list stays complete.

Tests should cover these points. Page 1 failing three times must lead to a refetch of page 1, and page 3 must still roll back to 2. Posting a top-level comment must notify index `size - 1`. Delete and send must not crash when `getStatistic()` is null. A page of fewer than 20 comments must mark the list complete even when local duplicates are removed. A list that is already complete must stay complete after a local post. Adapter notifications must happen on the main looper.